Builder variables in the Onesie request preparation use a project-local builder type, MessageBuilder, while the request context decorators use another, ProtoBuilder. Both stand for the same protobuf lite message builder. The result is two names for one concept, and builders cannot be passed cleanly between code that uses one name and code that uses the other. I want every builder declaration and signature to use the protobuf library's own GeneratedMessageLite.Builder, including the return type of buildRequest, without changing what any request or context contains.

Today buildRequest in OnesieRequestPreparer returns a MessageBuilder and declares all its intermediate builders with that type. That covers the context copy made when serializedPayload is present, the streaming state, the client ABR state from newBaseStateBuilder, the request message, the header string pairs, the user-agent pair, the attestation, and the InnerTube context and client info builders. Each one except the client ABR state is obtained from createBuilder() or toBuilder(), and is then used through copyOnWrite(), the instance field and build(). The context decorators follow the same pattern under the name ProtoBuilder. Whatever those two names resolve to, the code only relies on the standard lite builder surface.

The core problem is naming, not behaviour. Two wrapper names for one builder make signatures disagree between components, and they hide that these objects are plain protobuf lite builders. Declaring against GeneratedMessageLite.Builder directly removes that layer and gives every file the same vocabulary. I add one import of com.google.protobuf.GeneratedMessageLite and change each declaration in place. Control flow, flag checks such as getBooleanFlagFromProvider(8, 45362422L), the bitField updates and the field assignments all stay as they are.

I could instead keep MessageBuilder and make ProtoBuilder an alias of it, or the reverse, but that preserves a local indirection that adds nothing. Java has no type aliases, so any "alias" would be a subclass or wrapper that createBuilder() would still have to return. Using the library type matches what createBuilder() and toBuilder() already produce. I use it raw, as the existing code does, so the casts on instance and build() results, like (ClientContextInfo) contextBuilder.instance or (InnertubeContext$ClientInfo) clientBuilder.build(), stay as they are. Adding generic parameters everywhere would be a larger change with no behavioural effect.

Several details need a look. copyOnWrite() and instance must be reachable from these call sites under the declared type, and I still need to confirm that for every package involved. Raw build() returns the erased message type. Places that assign it directly, such as SignalsContextProvider storing build() into a ProtoMessage, need checking so they still compile. newBaseStateBuilder on AbrStateReporter presumably returns the old type, so its declared return type may have to follow. Wherever ClientContextInfo.toBuilder() is declared also needs to be checked.

Changing buildRequest's return type affects every caller, and they probably need updating to the library builder type. The same holds for the decorator interface. MdxInnerTubeContextProvider and InnertubeContextProvider2 override decorateBuilder and decorateBuilderForService, so RequestContextDecorator's method signatures must change together with them, or the overrides stop matching. PlayerMappers and SignalsContextProvider also declare builders and need the same treatment. Any remaining uses of MessageBuilder or ProtoBuilder elsewhere should be searched out, so that I know whether those types can be dropped afterwards.

Most of the verification comes from the project compiling across all affected files. A test should also pin down that buildRequest produces exactly the same request as before. That means the same URL, header pairs in iteration order, the user-agent pair, the attestation with clientName set and bit 0x40, and the streaming state built from the ABR state. It should also check that the context decorators still leave the builder untouched when there is no session or the maps are empty.